Two problems in the withercorrosion feature need fixing, and the related origin entities share the first one. First, the withercorrosion origin, the regional erasure origin and the explosion origin each keep their chunk force-loaded after they finish and discard themselves, so chunks stay loaded forever. Second, when withered mossy cobblestone is restored, it can be restored a second time in the same scan. If more than one mossy neighbour triggers, a block that is already restored gets turned into mossy stone bricks. Finished origins should release their chunk, and a restored block should stay as it is.

Each origin's tick procedure forces its chunk while it works through its chunk list. When the index reaches chunkCount, it calls entity.discard() and never un-forces the chunk. The fix is to call setChunkForced with false on the entity's own chunk right before the discard, in the withercorrosion, regional erasure and explosion procedures. For withercorrosion this also covers chunkCount 0, where the entity is discarded on its first tick. I use the chunk at entity.blockPosition() because that is the chunk forced earlier, assuming the origin does not move. In each test, after the origin is gone, I assert that setChunkForced(cx, cz, false) returns false. That return value shows the chunk was no longer forced. The chunk coordinates are 500 for withercorrosion, 375 for erasure and 0 for explosion.

In the mossy cobblestone random tick, each triggering neighbour re-reads the block's own state. Withered mossy cobblestone becomes mossy cobblestone, but the else branch turns any other state into mossy stone bricks. So once an earlier trigger has restored the block, a later trigger in the same scan finds plain mossy cobblestone and wrongly converts it. I narrow the else branch to check explicitly for WITHERED_MOSSY_STONE_BRICKS, so an already-restored block is left alone. Making the loop return after the first restore would also work, but the explicit state check stays correct whatever the scan order is.

For the test, I place withered mossy cobblestone with a mossy cobblestone neighbour next to it. That neighbour triggers and restores the block, and further triggers from the rest of the scan could then act on it. The test asserts that the block ends as MOSSY_COBBLESTONE, not stone bricks.